When adding a preset to a hood in direct mode fails because the device rejects or fails to save the configuration, the preset still appears in the locally held configuration. A failed save should leave the local presets exactly as they were before the attempt.

In PresetDirectRepositoryImpl.addPreset, the converted preset goes straight into sessionManager.configurationFile's presets list, and then the whole file is serialized and sent, not just the new preset. The list is mutated before serialization because the held file itself is what gets serialized, so the add happens early. But the error branch only emits Resource.error() and never undoes the add. The in-memory configuration therefore drifts from what the hood actually holds, and the next save would push the phantom preset along with it. Building a copy of the file just for the request would also work, but it means deep-copying the configuration. Keeping a reference to the converted PresetDirect and removing that same object in the error branch is smaller and matches how the add is done.

I'll extend the existing HoodDirectProtocolTest. After the successful preset 7 save, a 500 reply to adding preset 8 should give an ERROR status. The session's preset ids should then still be only 7.